The screen content lambda does not compile against the current model types. The add-checklist-item form (tag 1) still takes and casts the checklist as the old `Checklist` type. The update prompt (the default branch, built with tag 5) still takes and casts the download progress as `UpdateDownloadState`. The surrounding code now passes a checklist payload and a general download-state type, so both constructors and both casts need to accept those. The form and the update prompt should keep working as they do now.

`ScreenContentLambda` stores its captures in generic slots and casts them back inside a switch on `tag`. For tag 1 the constructor takes a `Checklist` and stores it in `third`, and the case casts `third` back to `Checklist`. The tag 5 constructor takes an `UpdateDownloadState` and stores it in `fourth`. The default branch then casts `fourth` to that type. The callers now hand over a checklist payload type and a renamed download-state type, so these signatures and casts no longer line up. Sibling lambdas such as `ContentLambda` are moving to their new model types in the same way.

The fix is a type swap in both places. Each constructor parameter and its matching cast have to change together. If only the constructor changes, the code still compiles, because the slots are Objects, but the switch would throw a ClassCastException when it runs. I keep the slot layout exactly as it is: title in `second`, checklist in `third`, roles in `fourth`, photo-required in `fifth`, and for the update prompt colors in `first`, callbacks in `second` and `fifth`, update in `third`, download state in `fourth`. I could widen the casts to Object, but that would hide type errors, so I use the real types. Other tags are untouched.

The code that builds these lambdas and reads the payload's fields still needs a look, to confirm the new types expose what the composables read. A test should build each variant with the new types and check that it composes without a cast failure. It should also check that the loading flag still disables submit on the form and is still applied on the update prompt.